The start-error dialog's buttons have nowhere to report back. Its "setup players" and, for missing levels, "continue" actions should continue, reset or start the game through the shared game data. The game screen should then open as it does today. This matters because the dialog is moving out of the launcher into its own class.

Today GameStartClickListener keeps a Launcher as its owner. Inside its onClick, it reaches the game through owner.activity.getSession(), calling continueGame, resetGame or startGame depending on the action string, and then creates the "game" intent. The error dialog now lives in its own StartErrorDialog class. That class holds the Main activity and constructs the listener with itself as owner, passing mode 1 for the positive button and mode 2 for the neutral one. Other listeners are also moving from getSession() to getGameData(). So I retype the owner field and constructor parameter to StartErrorDialog, and I switch the three calls to getGameData().

The branching stays the same. An unknown action still leaves the game untouched and still opens the game screen. Main probably needs getGameData() and createIntent; that still needs a look. Any remaining caller that passes a Launcher has to go.

A test should pin down that each action hits the matching game-data method before the game intent starts.